The schedule info screen's links to its related customer, contact and business, and its map button, still call the Navigator's older open* entry points. Navigation is moving to one naming scheme across the CRM screens, and this screen must follow it. Every tap should behave exactly as it does now.

Today onClick dispatches on the view id. R.id.agj opens the customer detail with relateCustomerId. R.id.agk opens the contact detail with a null bean and relateContacterId. R.id.agm opens the business detail with a null bean and relateBusinessId. R.id.agw opens location selection with request code 4102 and the trimmed address text. Each id is whatever fillData last stored for that type, or null if none was seen. Other callers, such as the customer lists, the contract detail and the relate search, are moving from openCusDetail and openContactDetail to startCrmCustomerDetail and startCrmContactDetail. I am switching this screen the same way, using startCrmBusinessDetail and startLocationForResult as well, rather than keeping old-name wrappers next to the new ones.

I pass the arguments through unchanged, including the null bean and possibly null ids. I still need to check that each new Navigator method takes the same parameter types and treats a null id the way the old one did. The 4102 request code stays, so whatever handles the map result for 4102 should keep working. A test should confirm that each of the four views launches the same target with the same id, and that a returned location under 4102 still fills the address.